Several small faults in the canvas code add up to visible and lasting problems. Releasing an image lowers the memory counter by a different amount per pixel than is probably added when the image is loaded, so the counter drifts. An image larger than the clip area is skipped even when it covers the clip. A save can carry on after the record store fails to open, and the store is not closed if writing fails. Justified text keeps spacing left over from an earlier line. All four should behave correctly.

The image release path takes (width * height) << 2 off memoryUsed, which is four bytes per pixel. I believe the load side counts two bytes per pixel, so every release pulls the counter below its true value and it drifts toward negative over time. I will change the release to << 1. I still need to check the place where memoryUsed is increased to be sure the two sides agree, and any cache limit that depends on the counter.

The clip test in the draw routine says the image is visible only if one of its four corners is inside [clipLeft, clipRight) × [clipTop, clipBottom). An image that is larger than the clip on both axes, such as a full-screen background drawn into a small dirty rectangle, has no corner inside, so it is wrongly skipped. A standard interval-overlap test fixes this: x < clipRight, x+w >= clipLeft, y < clipBottom and y+h >= clipTop. I keep the inclusive >= on the left and top edges so that edge handling stays as it is now. A test should draw an image that fully contains the clip and check that it is drawn. It should also check that an image lying wholly outside the clip is still skipped.

In the save routine, a RecordStoreException from openRecordStore is swallowed and the code carries on with rs still null. It should return false at that point. The close call also runs only after a successful addRecord. I will move it into a finally block so that a failed write still closes the store. The outer catch stays in place for errors during setRecord or addRecord.

For justified text (alignment 3), courier.gapAdd and courier.gapRemainder are set only when the line has spare width and contains spaces. Otherwise the values from the previous line remain, so a full line or a single word picks up stray gaps. I will reset both to zero first. gapLimit is set to the spare pixel count, but it probably bounds the space count the way the remainder is spread across spaces, so I will set it to the number of spaces instead. The glyph renderer's use of gapLimit needs a look to confirm this. A test should lay out a justified line followed by a line with no spaces and check that the second line gets no extra gaps.